Our Robolectric job tests each carry private copies of the same small helpers. AccountJobsTest, BoardJobsTest and CaseListJobsTest each define their own ways to type into a field, wait for a toast, find a list row, catch the next started activity, or add a case. Creating a second account from another install is spelled out as a long inline server call in several places. The copies are drifting apart, and every new test file has to copy them again. The test support should offer these set-up and screen helpers once, so each job test reads as the job it checks.

Right now AccountJobsTest has its own private type and waitForToast. In three tests it also spells out the full login api call with uuid "other-device", isRegister "1" and password "secret1" to register an email from another install. BoardJobsTest repeats type and waitForToast, and keeps private row and started helpers. Its otherWriter does the same login call with a nanoTime uuid and parses the userId through gson into CheckData. CaseListJobsTest has its own addCase that takes a CheckData and asserts errCode 0, plus a started helper with a different shape.

The cause is plain duplication, so I am moving these into AppTestSupport as protected static helpers. That covers type, waitForToast, row, started and a text reader, plus two set-up helpers. otherAccount registers an email with secret1 from a fresh "other-" plus nanoTime uuid and returns the userId. addCase takes the int userId, asserts errCode 0 and returns the caseId. I take an int userId rather than CheckData because BoardJobsTest only has ActivityUtil's userId, so CaseListJobsTest will pass user.getUserId().

There is one behaviour shift in AccountJobsTest. Its three calls used the fixed uuid "other-device", and they will now get a unique uuid per call. That should only make them more independent. I still need to check that the stub server does not tie anything to that fixed value.

CaseListJobsTest's started peeked the plain started-activity list, while the shared started takes the next one started for a result. I will rename the local wrapper to open and build on the shared started(...).intent. I should check that every screen it opens really is started for a result. The BoardJobsTest version in particular removes the entry from the list, which the peek-based one did not, so a later assert could change. Then I drop the now-unused imports (EditText, RecyclerView, ShadowToast) from the test files. The existing tests stay as the check: they should pass unchanged, including the registration and forget-password cases that depend on an already-taken email.